When the push code launches CmgePlug and passes a "permissions" string array extra (for example READ_PHONE_STATE), the activity ignores it and runs its usual GCloud SDK permission request. The activity should ask Android for exactly the permissions it was handed, so the push feature gets what it needs.

Today onCreate always calls GCloudSDKRequestDynamicPermissions(), whatever intent started the activity. The push test already checks that the launching intent targets CmgePlug, has FLAG_ACTIVITY_NEW_TASK set and carries a "permissions" extra holding READ_PHONE_STATE. Nothing in CmgePlug reads that extra, so those permissions are never requested. The fix is to read getIntent().getStringArrayExtra("permissions") first. If it is non-null, the activity passes it as a list to the existing RequestPermission helper with PermissionRequestCode, so the results probably go through the same callback path. If it is null, as on a normal launch, the activity falls back to the GCloud request, so regular starts behave as before. The GCloudAppLifecycle registration and onCreate forwarding stay unchanged either way. This needs a java.util.Arrays import.

The push test should build the activity from the started intent and assert that the last requested permissions equal the extra. The Unity host harness should also start any activity the app launches and print each permission request, so this path shows up in scripted runs.